In the big dimming view on the home screen, the method that sends a brightness level names its parameter `w`, which tells a reader nothing. Rename it to something that says it is the light level. Behaviour must not change.

`sendLight` takes an int called `w`. It puts that value under the "light" key of the status map it sends. In the success callback it stores the same value with `device.setLight`, and it treats any value above 0 as switched on. The name `w` does not suggest brightness, so a reader has to follow the value into the map to learn what it means. Renaming the parameter to `light` matches both the map key and the setter. The anonymous callback captures the parameter, so every use inside `onSucceed` has to be renamed too, or it will not compile.

The rename stays local and keeps the signature type. Callers of `sendLight` in this class are unaffected because Java passes arguments by position. No logic changes, including the `light > 0` check. Nothing new needs a test. Existing behaviour around the on/off switch threshold should still hold.